On small screens the stock chart's minute-chart area is taller than the space left under the tab bar, so the trade-details panel with its 20 rows is partly off-screen and the user has to scroll to read it. The chart area should fit the remaining space so the whole panel is always visible.

Right now both minChartContainer and kChartContainer get a fixed height, chartHeight. It is worked out as 21 times (subMenuFontWidth plus 3) plus 44 dip, so that twenty deal rows and the limit prices beneath them always fit. The weight of 1 only adds extra space. It never shrinks them below that height. On a short screen the sum is larger than what is left under the tab bar, so the chart area overflows, and the comment's own fallback is to scroll it. I'd rather give both containers a height of 0 and a weight of 1, so the LinearLayout hands them exactly the leftover space and drops chartHeight entirely.

This relies on the deals view fitting its rows into whatever height it gets. Its loop shrinks cellWidth until the rows fit. But cellSpace, which is (height − 20·cellWidth)/21, goes negative when the panel is shorter than twenty rows, so it needs a floor at 0. Narrower cells also make the hh:mm:ss time crowd the price, so formatTime should print only hh:mm. A test at 360×640 dp xxhdpi should check that the panel's global visible rect is as tall as the panel itself. It should also check that the dark time pixels in the first row end left of the red price pixels.